The background message-sending call in SupportBridge passes an empty header map with a redundant explicit type witness. It adds noise to an already dense one-line lambda. The call should read more plainly while behaving exactly as it does now.

The worker thread checks the method, the 64-character hex token and the body length. It then calls transport with "/messages", the token, the body and Collections.<String, String>emptyMap() as the extra map. Any failure makes it answer with unavailable() through callback. The explicit <String, String> is only a type hint. The parameter type of transport probably already pins the map's key and value types, so the compiler can infer them from the argument position. The witness says nothing the signature doesn't.

I'll drop the witness and keep the bare Collections.emptyMap(). Nothing else in the lambda changes: the checks, the thread name "IRON-support", the unavailable() fallback and the callback all stay as they are. I still need to confirm that transport's map parameter is a concrete generic type, so inference lands on the same types and the build stays clean. No new test is needed beyond compiling and the existing checks. Requests with and without valid input should still produce the same replies.